When a BuildRoomListBody is passed between screens through a Parcel, its buildId and buildingManagerId values are lost and come back null on the receiving side. Both values need to survive parcelling, so that the screen that gets the object can still tell which building and which building manager the room list belongs to.

Right now writeToParcel ends with doorStart, and the Parcel constructor reads doorStart last, so buildId and buildingManagerId are never written or read. Any copy built from a Parcel has them null. The constructor's comment says the read order follows writeToParcel rather than the declaration order, so where I put the new fields matters more than tidiness. The least risky choice is to append both after doorStart in the writer and in the reader, in the same order: buildId, then buildingManagerId. That leaves every existing position untouched. I also update the comment so it no longer says doorStart is last.

Both fields can be null, so I use the same pattern the class already uses for buildingSetUnitId. The writer puts a presence byte of 0 or 1 and then the int only when the byte is 1. The reader assigns null when the byte is 0. A test should round-trip an object through a Parcel with both fields set, with both null, and with only one set. It should then check that those two fields and doorStart come back unchanged.